Loop variables across the codebase, including in ViewUtils, are named the generic `tmp`. That hides what each one holds: a View, a view id, a NetworkInfo, a list item. We want these renamed to descriptive names so the code reads clearly, with no change in behaviour.

In ViewUtils, three helpers loop over their inputs with a variable called `tmp`. Two iterate Views, calling setOnClickListener or setVisibility after a null check. The third iterates int ids and resolves each through UI.findViewById against root. A reader has to look back at the loop header to tell whether `tmp` is a View or an id, and in the id loop the name sits right next to `target`, which is the actual View. I'll rename the View loops to `view` and the int loop to `viewId`. That makes the id-to-view lookup obvious.

This is purely a rename. Null checks, the empty-input handling that sets success to false, and the success flag all stay as they are. The same sweep covers the other classes that use `tmp`. No new test is needed; existing callers should behave the same, and it just has to compile.